The shift details response adapter reads and writes its fields through an unclear helper, `k2.d_2`, whose members have single-letter names (`a`, `b`, `c`, `f`, `i`). The same names serve both as fixed adapter instances and as wrapping functions. Nobody can tell from the code which adapter handles strings, nullable strings, ints, booleans, lists or nested objects. I want the adapter, and its sibling shift adapters, to express this with the standard Apollo adapter API. Serialization behaviour must stay exactly the same, so the code becomes readable and reviewable without changing what goes over the wire.

Today `ShiftDetailsAdapter` resolves its string, int, boolean and wrapper adapters through `k2.d_2`. For `id` and `scheduleId` it reads with `k2.d_2.a.a(reader, ...)`. The nullable strings `shiftTitle` and `assignedEmploymentId` use `k2.d_2.i`, the counts use `k2.d_2.b`, and `isAbsent` uses `k2.d_2.f`. The same names are also called as functions. `k2.d_2.b(...)` wraps an adapter as nullable, `k2.d_2.a(...)` wraps it as a list, and `k2.d_2.c(x, true)` wraps a fragment adapter as an object. Reads go through `.a(reader, ...)`. Writes through the wrappers and `k2.d_2.f` go through `.b(writer, ...)`, except the `outgoingSwapResponses` list, which writes with `.d`. Because `a` and `b` each mean both a field and a function, misreading one is easy.

My mapping comes from the casts and the surrounding comments, which already explain the roles. `a` is the string adapter used for `id` and reused as `stringAdapter`. `i` is its nullable counterpart. `b`, used as a field, is the Integer adapter. `f` is the Boolean adapter. As functions, `b` makes an adapter nullable, `a` makes it a list, and `c` makes an object adapter with the buffered flag. The file already imports `NullableAdapter`, `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`. So the natural fix is to use Apollo's own `Adapters.StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `BooleanAdapter`, plus `NullableAdapter`, `ListAdapter` and `ObjectAdapter`, with `fromJson` and `toJson`. I prefer that to keeping the helper and adding descriptive aliases around it, because an extra layer would still need its own explaining. The comments that name `k2.d_2` need rewording to match.

I keep the structure unchanged. The `stringAdapter`, `nullableStringAdapter` and `intAdapter` locals in `writeValue` stay, and so does their reuse across fields. Wrapper nesting must match exactly. Planned roles become a nullable list of buffered objects around `TypenameWrapperAdapter2`. `consentNeededOffer` becomes a nullable buffered object around `ShiftRoleFragmentAdapter`. Both earnings fields still look up their adapter through `customScalarAdapters.responseAdapterFor(CurrencyType.Companion.getDescriptor())` on each call, now wrapped in `NullableAdapter`. The `true` flag on each object wrapper carries over. `isAbsent` is still boxed with `Boolean.valueOf`. The validation before construction stays as it is. This is a rename of collaborators, not a behaviour change.

One edge case is the list write. The old code wrote it with `.d` rather than `.b`, so I have to be sure `ListAdapter.toJson` is the equivalent. I believe it is, since both take the writer, the scalar adapters and the value. Nullability ordering also matters. A nullable wrapper outside the list allows a missing list, and an inner list of non-null objects stays strict.

The same treatment applies to `ShiftAdapter2`, `ShiftAdapter3` and `ShiftDropOfferAdapter`; the first two each get the three extra imports, and `ShiftDropOfferAdapter` gets four, including `NullableAdapter`. `ShiftDropOfferAdapter` imports `k2.Adapters` directly, and that import has to go. It also has a four-argument `Adapters.d(TimeOffBreakAdapter.INSTANCE, false, 1, null)` call. I read that as an object adapter with buffering off and default arguments filled in, so it becomes `new ObjectAdapter<>(TimeOffBreakAdapter.INSTANCE, false)`. Other files probably reference `k2.d_2` too and still need a search.

A test should round-trip a representative shift details JSON through `fromJson` and `toJson` and compare output byte for byte. It should cover a null `shiftTitle` and `assignedEmploymentId`, null and present earnings with a test `CurrencyType` adapter registered, and a null versus populated planned roles list. It should also cover a non-empty `outgoingSwapResponses`, a null `consentNeededOffer`, and both values of `isAbsent`. The build itself should confirm that no `k2.d_2` reference remains.